Several screens' constraint-layout content closures, including the mobile money recipient chooser, still call the transition helpers createTransition and createTransitionAt through the old ConstraintLayoutHelpers holder. That holder is being retired, and these files will not build cleanly once it goes. Every caller should reach the same helpers through the class that now holds them, with unchanged behaviour: the same arguments, the same group keys and the same layout.

Right now the recipient chooser closure imports unnamed.ConstraintLayoutHelpers. It builds the modifier for each of its pieces through that object: the header row, the helper text, the content list and the add-recipient button. It uses createTransitionAt where a group key is passed and createTransition where it is not. The other screens with the same pattern do the same, including the SSN FAQ list, the card PIN entry and the open-banking welcome screen. The helpers themselves now live in unnamed.ComposeHelpersKt, so every call site has to point there. If one caller is missed, it breaks the build once the old holder is removed.

I only retarget the qualifier and the import. I could add a typealias or a forwarding object named ConstraintLayoutHelpers, which would leave callers untouched. But that keeps two names for one thing, and the comment about group keys matching the helper that closes them only reads clearly when there is a single helper. The arguments stay exactly as they are: composer, the false flag, the reference and the remembered lambda, plus the key for the At variant. That matters because the remember groups have to stay balanced. While editing the imports I also drop the blank line after them.

Other files change as well, so I still need to search the project for any remaining ConstraintLayoutHelpers references and confirm that ComposeHelpersKt exposes both functions with the same signatures. A test should render each affected screen. It should check that every constrained child still lays out and that recomposition does not report unbalanced groups.